`NumberUtils.letterConvert` only handles values of 10^7 and above. For smaller inputs, such as 2,500,000 or 1,234, it breaks instead of returning "2.50M" or "1,234". It should shorten or comma-format any magnitude consistently, and the result should not depend on the server's locale.

`convertToE` currently returns `Double.toString(d)`. That method switches to scientific notation only at 10^7 and above or below 10^-3; in between it gives plain text like "2500000.0". The conversion code reads the exponent from `s.substring(s.indexOf("E") + 1)`. With no "E" in the string, `indexOf` is -1, so it parses the whole string as an integer and fails. So `letterConvert(2_500_000)` never reaches the millions branch, and 1234 fails the same way.

I'll make `convertToE` always write scientific notation with a `DecimalFormat` pattern. The pattern forces a mantissa with a decimal point ("2.5E6", "1.234E3") and keeps enough fraction digits not to lose precision. I'll pin the symbols to `Locale.US`, because a German default locale would write a comma as the decimal separator, and the parsing expects "." and "E". Hand-rolling exponent logic, or calling `String.format("%e")`, would add padding and different formatting, so I'm not doing that.

The comment that says `Double.toString` always writes a point now needs to name `convertToE` instead. Small values with negative exponents will now also arrive in E form; how the code handles them still needs a look. Tests should check `letterConvert(2_500_000)` gives "2.50M" and `letterConvert(1234)` gives "1,234".